The shopping cart screen still loads the cart and deletes items over plain HTTP, while the app is moving all of its service calls to HTTPS. Both cart requests should go over HTTPS, with the same actions and parameters, so the screen keeps working like the others.

Right now `loadShoppingCar` and `deleteGoods` each build a `RequestParams` from a hard-coded "http://" address for `myshopcartService.aspx`. They post the `findmyshopcart` and `myshopcartdelete` actions along with `uid` and `guid` read from `prefs`. Only the scheme needs to change: host, path, action names and body parameters all stay as they are. Newer Android releases probably block cleartext traffic by default, so an address left on http could fail quietly while the rest of the app works.

The repeated literal suggests pulling the base address into one shared constant. But service addresses on several different hosts are hard-coded across many activities and fragments, so I keep this to a scheme swap and update each call site in the same sweep, leaving any refactor for later. One thing to check is whether the host actually serves this endpoint over HTTPS with a certificate the device accepts. A test should confirm that both cart requests target an https URL and still send the same action, `uid` and `guid` values.